When a user changes the selection in the animal browse tree and declines to save or cancel unsaved edits, the tree still highlights the new animal while the editor shows the old one. Selecting an animal from elsewhere also sometimes fails to find its tree node. Both should stay consistent with the editor.

In valueChanged, a false result from m_sheepEditorPanel.saveOrCancel(false) makes the handler return early. So m_oldSelectedPath and the editor keep the previous animal, but the JTree has already moved its highlight to the new node. The fix is to put the tree back on m_oldSelectedPath before returning. Calling setSelectionPath fires valueChanged again, which would ask saveOrCancel a second time. So I detach this panel as a tree selection listener around the call and reattach it afterward. I prefer that to adding a reentrancy flag. If m_oldSelectedPath is null, setSelectionPath(null) should simply clear the highlight, which still matches an editor showing nothing.

Separately, the lookup that walks the root's children compares getUniqueId() with ==. The id is probably an object type, so two equal ids held in different instances fail to match and no node gets selected. Using equals fixes that, though I should check that getUniqueId can never be null on childEntity. Tests should cover two things. After a vetoed switch, the tree selection equals the old path and the editor is not prompted twice. Selecting an animal whose id is equal but a distinct instance still selects its node.